The timeline still builds its time points with the older `TimePoint` helper. The rest of the timeline code is moving to a single shared date-time type. The home screen's top-logo refresh needs to follow, so it keeps compiling and still reloads the timeline at the current moment.

When the user taps the top logo, `MainHomeLayout` reloads ads in a coroutine. It then calls `TimelineRepository.fetchDataAt` with `TimePoint.now()`, retry count 0 and the tag "TIMELINE_TOP_LOGO_CLICK", and subscribes the top tab's fetch observer. `TimelineRepository.fetchDataAt`, its paging limits and the timeline item models are all being switched to `BirthDay`. That means this call site no longer type-checks against the three-argument overload. The Java timeline layout also called `TimePoint.current()` where this file uses `TimePoint.now()`. Both need to mean "the present moment", so I map both to `BirthDay.now()` rather than keeping a separate alias.

The fix here is just swapping the import and the factory call. Using the three-argument overload keeps `useCache` false, so the logo tap still goes to the network. A test should check that a logo tap fetches at the current time with retry 0 and no cache. It should also check that `BirthDay.now().minuteOfDay()` matches what `TimePoint.now()` produced, because the repository's paging positions are derived from minute of day. Any remaining `TimePoint` users elsewhere still need a look.